Several fragments name their permission methods checkPmsLocation and pmsLocationSuccess, but none of them asks for location. TxbdFra and UserInfoFra request storage and camera to open an image picker. DhFra requests only the camera to open the scanner. The misleading names make readers expect a location flow and make the permission code harder to follow. Each fragment's permission methods should be named for what they actually request, with the proxies and comments kept consistent.

In TxbdFra, the click handler calls checkPmsLocation on API 23 and above. That method asks MPermissions for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the other permissions under request code 1003. Below API 23 the handler calls pmsLocationSuccess directly. That method carries @PermissionGrant(1003) and opens PictureSelector for one image. The name is probably a copy-paste leftover from a location request, since nothing here touches location. I'm renaming the pair to checkPmsExternalStorage and pmsExternalStorageSuccess. The request still includes the camera, so the name is not a perfect fit, but the image-picker purpose is mostly about storage. UserInfoFra has the same pair for the same purpose, so it gets the same names. DhFra requests only CAMERA, so there the names become checkPmsCamera and pmsCameraSuccess.

Because the grant method is public and called by name from each fragment's $$PermissionProxy, the rename has to reach TxbdFra$$PermissionProxy, UserInfoFra$$PermissionProxy and DhFra$$PermissionProxy. Otherwise they stop compiling. The grant method is also called directly on the below-API-23 path, so that call site changes too. Comments that mention the old names, including the REQUEST_IMAGE doc in UserInfoFra and the onRequestPermissionsResult note, need updating as well. Request code 1003 and the permission lists stay as they are. Any remaining reference to pmsLocation elsewhere in the project still needs a check. A test should confirm that granting code 1003 through each proxy still opens the picker or the scanner.